The screens set up their status bar through an opaque helper, `i_2.Z2(this).P(false).N2(...).D2(true).Q0()`, and no one can tell what it does. Calls should read as the ImmersionBar builder API so the behaviour is clear and the code stays maintainable. Behaviour must not change.

In MyFocusActivity, initView currently configures the status bar by calling `i_2.Z2(this)`, then `P(false)`, `N2(getBinding().topBar)`, `D2(true)` and `Q0()`. Those names give no hint of what each step does. Judging by the sibling activities being converted the same way, this is the ImmersionBar builder: `Z2` is `with`, `P` is `fitsSystemWindows`, `N2` is `titleBar` with a view, `D2` is `statusBarDarkFont` and `Q0` is `init`. So I will import `com.gyf.immersionbar.ImmersionBar` and write the same chain with readable names, keeping the same order and arguments: no system-window fitting, topBar as the title bar, dark status-bar font.

The point is a rename only. The call order and the boolean values must stay exactly as they are, otherwise the status bar look changes. Other screens need the same mapping, including fragments, where `f3` probably also becomes `with`, and the `J2` id overload becomes `titleBar`. A quick manual check should confirm that the top bar still sits below the status bar and that the font stays dark. I also still need to confirm that the ImmersionBar dependency is actually on the classpath.